The Kabaddi view tests can only describe a narrow slice of tournaments. Every tournament is a league, every team sits in Group A, every completed match is a "Group Match", and no scoring record can carry a super tackle or a comment. That leaves knockout brackets, several groups, later-stage matches and commentary untested. The Kabaddi base also leans on a sibling sport's test base for its seeding and navigation, so changes there can break Kabaddi. The Kabaddi tests should stand on their own, be able to seed these richer cases, and fail with a clear message when a test asks for a tab that does not exist.

Today KabaddiViewTest extends SportTourTest and borrows several things from it, among them the tournament seeding through tour(TOUR, "Raid League", "Kabaddi", "League Tournament"), a follow-up write of ScoringType "Advanced", and the generic openTour(ADMIN, ADMIN_PW, "RAID LEAGUE", TournamentActivity_Kabaddi.class). The other sport suites keep using SportTourTest for their own flows. I would rather not have Kabaddi tied to that class, so I will base it on AppTest and give it its own seeding and navigation. The sign-in, row, open, idle and db helpers probably come from AppTest; I still need to check that they are reachable from there.

The new tour(type) writes the whole Tournaments record in the shape TournamentPaymentActivity produces, ScoringType "Advanced" included, so no second write is needed. The tournament type is a parameter, which lets a test seed something other than a league. openTour() signs in as the admin, switches the bottom navigation to the tournaments tab, and opens the "RAID LEAGUE" row from recycler_tournamentlist. There is one trap here. MainActivity keeps its tab fragments in static fields, and those outlive a single test under Robolectric, so a later test can meet a fragment left over from an earlier one. On a phone the app starts fresh. To get the same here, I will set MainActivity.allTourFragment to a new MainAllTournamentsFragment before signing in. I also need tabs(), tab(Activity, title) and a recursive texts(View) that gathers the non-empty text of visible TextViews in order, because these probably came from the old base too.

For the wider scenarios I will add overloads and leave the existing signatures alone, so current tests still compile. team gets a group argument, and the old form passes "Group A". rec gets superTackle and comment, and the old form passes "no" and "-", so its 20-field record stays the same. completed gets a match state, and the old form passes "Group Match".

completed builds the squad player ids from the team id. Today it does that with a ternary that only knows A, B and C, so any fourth team quietly becomes "c". I will take the part of the id after its two-character prefix instead. That only matches team()'s lowercase player prefixes if the id suffixes are lowercase too, so A, B and C become "-ta", "-tb", "-tc". Any test that hard-codes the old "-tA" style ids, or builds database paths from them, needs a look.

The tab lookup in tab(View, title) walks the tabs until a title matches. If nothing matches, i ends up equal to getTabCount(), and getTabAt(i) then returns null or throws far from the real cause. I will throw an AssertionError naming the missing tab, so a wrong title or a hidden tab reads plainly in the failure.

Tests should pin down these points. Opening the league still lands on TournamentActivity_Kabaddi with the same tabs as before. A knockout tournament seeded through tour(type) opens correctly. Teams in different groups appear under their own groups. A completed match with a non-group state shows as that stage. A record with a super tackle and a comment shows both in the match views. Running two tests that open the tournaments tab one after the other must not show a list left over from the first. Asking for a nonexistent tab must fail with the "no tab" message.